The fields on App that hold the bookcase and reading-progress data have names that don't match each other: the shelf list is `shelfBooks`, but its parallel key array is still `localItemKeys`. Comments also still mention `localBookList`. I want the local bookcase adapter and its comments to use one consistent set of names (shelf books and shelf ids). Behaviour must stay the same.

SecondBookcaseLocalAdapter already takes `bookList` from `app.shelfBooks`, which is the same JSONArray object, not a copy. The class comment and the comment beside that assignment still call it `app.localBookList`, though. In the loop that fills the per-book arrays, `itemKeys[i]` reads `app.localItemKeys[i]`. The comment there warns that this array is read by the same index, so it has to line up with the list and be at least as long. So the two halves of one data set carry names from different schemes, and the comments point to a field that doesn't exist under that name.

I'm renaming the key array on App to `shelfIds`, so it pairs with `shelfBooks`. This adapter then reads `app.shelfIds[i]`, and I'm updating the three comments to the new names. The same cleanup applies elsewhere: BookProgressAdapter moves to `readingBooks` and `readingIds`, and the account params move to `projectId`. Every other place that reads or writes these App fields probably needs the same rename, and I still need to search for them. The indexing contract doesn't change. Any failure inside the loop, including an index past the end of `shelfIds`, is still caught, and its stack trace is printed. A test should check that the local bookcase still fills its titles and item keys from the shelf data in the same order as before.